The bitmap loader's cache size is a hard-coded 10 MB literal, and the comment calls it a disk cache when the value probably sizes the in-memory cache. The size should come from the app's central configuration and be documented correctly, so it can be tuned in one place.

getInstance builds the BitmapUtils singleton lazily, with a double check under the class lock. It passes the application context, AppContext.diskCachePath and 1024*1024*10. The comment calls that last value a 10 MB disk cache. In the BitmapUtils constructor, the third argument is probably the memory cache size, since the disk location is already the second argument. So the comment misleads, and the literal is a magic number. The other places touched here replace magic values with named ones too. I could fix only the comment, but reading the size from AppContext next to diskCachePath puts both cache settings in one spot.

AppContext needs a memoryCacheSize value that I still have to check or add. Because the singleton reads the value only once, at first construction, that value must be set before any call to getInstance. If it is computed at runtime from available heap rather than as a constant, I need to confirm the initialization order and that it is a positive int. A test should check that the first call builds BitmapUtils with the configured size and that later calls return the same instance.